The language-switch test stops once the splash screen hands off to the main screen. It only checks which activity comes next. It never checks that the main screen really shows the chosen language. The test should show that, after choosing Portuguese and restarting, the main screen's tabs read in Portuguese. Without that check, a locale that fails to reach the main UI would still pass.

Today the test in StartTest follows the restart intent into SplashActivity and waits for it to start something. It then asserts only that the next started activity is MainActivity, by class name. That proves the routing works, but not that the locale picked on the language screen reaches the UI the user lands on. The test would not notice a main screen that stays in English.

I will keep the intent the splash hands off and build MainActivity from it with Robolectric. That way the main screen starts the way the real flow starts it, rather than from a fresh empty intent. On the built screen I will use the existing shows helper on the decor view to check for the Portuguese tab labels "Loja" and "Biblioteca". Checking visible text is better than reading the configuration's locale, because the text is what the user actually sees. The test needs assertTrue, which it probably already imports, and Intent, which I still need to check is imported.